The passport help bottom sheet reads its title and subtitle from fragment arguments with hand-written lazy lookups, unlike fragments that use the project's shared argument helper. It should read them the same standard way, so argument handling stays uniform and less error-prone.

Right now RegIdPassportHelpDialog declares title and subtitle as lazy properties that call requireArguments().getString(...) with the TITLE and SUBTITLE keys and fall back to an empty string through orEmpty(). That repeats boilerplate that the shared argument delegate in app.common already covers, so I'll switch both properties to argument(TITLE) and argument(SUBTITLE) and add the import. The keys and the String types stay the same, and binding and layoutRes are untouched.

The edge case I care about is a missing argument. The old code quietly showed empty text. The delegate probably reads the bundle value and casts it, so a missing key may now fail instead of going blank. I still need to check how argument treats absent or null values. I also need to confirm that the companion factory, which probably builds the bundle with bundleOf, always puts in both keys as Strings. A test should show the dialog with both arguments and check the rendered text. It should also pin down what happens when an argument is left out.